The channel detail screen's view model is wired up by hand inside the fragment's onAttach. That code grabs many unrelated collaborators, builds some objects only to throw them away, and constructs duplicate use cases. The view model has since been slimmed down to what the screen actually needs: the channel, its current track, its history, follow and unfollow, and play. The wiring should match that. The screen should also be able to play a channel and expand the player, the same way the channel context menu and the other channel view model can.

Right now ChannelDetailFragment.onAttach pulls a component and fills a long list of view model fields by hand: session and member repositories, a UseCaseRunner with its own IsChannelInPlayerUseCase, an ObjectDispatcher, artwork loaders, settings, and so on. Several results are resolved and then dropped. The view model now declares a smaller set of lateinit fields: appFeatures, getChannelUseCase as ChannelRepository, getChannelCurrentTrackUseCase as ChannelCurrentTrackRepository, isChannelPlayingUseCase, the internal follow, unfollow and followed-state use cases, a play-and-expand use case, history and player state. The old fragment wiring no longer lines up with it.

I'll move the wiring into FragmentComponent as an inject(ChannelDetailViewModel) overload, matching the other per-screen inject functions. It starts by calling inject(viewModel as BaseViewModel) so the shared base fields still get set. The follow and unfollow use cases are built the same way ChannelCellContextMenu builds them: from followedChannelsManagerProvider and crashlyticsTrackerProvider. isChannelInPlayerUseCase() and haveFollowedChannelsUseCase() come from appComponent rather than being built in the fragment. History needs a DrataDexApi from retrofit, wrapped in a ChannelDao plus a LocalHistoryDataSource, inside DrataDexRepository.

The existing channel view model inject gets playChannelAndExpandPlayerOrHaltUseCase too, and the context menu gets the same provider. The fragment must then call the new inject instead of assigning fields itself; I still need to check that call. Every lateinit field needs a check too: any field left unassigned throws when first read. A test should build the view model through the component, load a channel, and check that follow, play and history work without an uninitialized-property error.